The input checks in VerifyActivity cast the activity to Context before passing it to the toast helper. The cast is redundant, it forces an extra import, and it makes the validation code noisier. Tidy these calls so the warning messages still show exactly as they do today.

In summitCheck, each empty-field check calls CommonUtils.showToast with a message and "(Context) this": one for the phone number, one for the name, one for the ID number. VerifyActivity extends AppCompatActivity, which is a Context subclass, so passing this directly already widens to Context. The explicit cast adds nothing. It is also the only reason android.content.Context is imported, as far as I can tell. I'll drop the casts and then the import.

This works only if showToast's second parameter accepts a Context, or a supertype of it, and has no overload that would now match differently. I still need to check CommonUtils for an overload taking an Activity or AppCompatActivity, because that would change which method gets called. Nothing changes at runtime: the messages, the early returns and the call to doCommit stay as they are. The real checks are that the file compiles and that each empty field still shows its toast.